The count query on t_iscb_basic_data in DataMappingFormPlugin binds its parameter type as a bare magic number (-5), explained only by a comment. Readers have to trust that comment to know the type. The type should be stated by name, with no change in behaviour.

Right now the code counts the rows in t_iscb_basic_data for a given fbaseschema. It calls DbUtil.executeCount with schemaId as the single parameter, and the matching type list holds the literal -5. The only hint that this means BIGINT is the comment above the call. A magic number like this is easy to mistype, and the comment can fall out of sync with the code without anyone noticing.

The simplest fix is the standard JDBC constant java.sql.Types.BIGINT. It has the same value, so the SQL, the parameter binding and the try/finally that closes the connection all behave exactly as before. Once the constant is there, the comment adds nothing, so I drop it. I could define my own named constant in the class, but that would just repeat the JDBC one. I need to add the java.sql.Types import, which probably doesn't clash with anything already imported. No test is needed beyond confirming the count still comes back correct.